The alarming Maybe observer refers to Reaktive types through short, unclear names (a_2, c, e, and a method b), so it is hard to read or check. It should use Reaktive's ordinary CompositeDisposable, Disposable and MaybeObserver types, and behave exactly as before.

Today AlarmingMaybeObserver takes an a_2, implements e<T>, and in onSubscribe passes a c to compositeDisposable.b. Going by usage, a_2 is probably the composite, c the disposable and b its add. That is only a guess, though, and a reader cannot confirm it without knowing what those names resolve to. I want to swap in CompositeDisposable, Disposable, MaybeObserver and add directly. I could add typealiases that map the short names to readable ones, but that keeps both sets of names in circulation. Using the library's own types is plainer.

The behaviour has to stay the same: the disposable still goes to the caller's composite rather than being kept here. The sibling Single, Completable and plain observers, their OfFunction subclasses and the alarming…Of factories use the same short names. They need the same treatment so the constructor parameter types still line up. Call sites that pass in a composite probably need a look too. A test should pin down that subscribing adds the disposable to the supplied composite, and that disposing the composite ends the subscription.